On the invite-friends screen, the banner's indicator dots come out wrong. Each dot is sized to fill its parent instead of showing as a small dot. The dots should take only the size of their own image so they line up as a normal row under the banner.

In setupBanner, one LinearLayout.LayoutParams is built with MATCH_PARENT for both width and height. It is probably applied to every indicator ImageView created in the loop over bannerModel.body. With MATCH_PARENT, each dot tries to stretch across the whole indicator container. The first dot can take all the room and push the others out, or the dots get stretched well past the size of their drawable. That is why they do not look like dots.

The smallest fix is to switch both dimensions to WRAP_CONTENT, so each ImageView measures to its drawable. I keep the single shared params object and the rest of the loop as they are. Margins or spacing, if the code sets any later, would still apply. Adding explicit pixel sizes would tie the layout to one asset size, so I avoid that. A test, or a manual check, should confirm that the container shows one evenly sized dot per banner item, for one item and for several.